The sprite renderer's two drawing paths, normal and faded, make three calls on the sprite with unclear one-letter names. These names are probably not part of the sprite API, so the renderer may not build. Even if it does, nothing shows that each object's angle, alpha and scale actually reach the sprite. I want both paths to rotate, fade and scale every sprite from its placed object state, so that animations render correctly.

Both draw and drawFaded place the sprite, set its origin from the object's pivot times the sprite's width and height, and then call T with the angle, N with (1, 1, 1, alpha) and U with the object's scale times the saved scale. Those names tell me nothing, and I probably can't rely on them being methods of Sprite. The code around them makes the intent clear. The same methods already call setOrigin, getScaleX and getScaleY, and after drawing they call setScale(scaleX, scaleY) to restore the saved scale. So U is meant to be setScale, T is meant to be setRotation, and the four-float N is meant to be setColor with white and the object's alpha. I'll call those Sprite methods directly in both methods. I won't add a subclass or helpers that keep the short names, because that would hide standard calls behind names no reader can follow.

The save-and-restore of the base scale has to stay as it is, so that repeated draws multiply against the base scale instead of compounding. Rotation and color are set fresh on every call, so they need no restore. In drawFaded, the Lerp value is passed to sprite.draw(batch, Lerp), which fades on top of the object's own alpha. A test should draw an object state with a known angle, alpha and scale, then check that the sprite's rotation and color alpha match and that its scale after drawing equals its scale before. Drawing twice should give the same result both times.